IndexableListView carries meaningless parameter names such as a bare `i` on its three-argument constructor and `x`/`y` in the fling callback. These names hide what the values are. They should say what they hold, in line with Android's conventions and the other custom views, without changing behaviour.

The three-argument constructor of IndexableListView takes an int named `i` and passes it straight to ListView's constructor. That value is the default style attribute, so `defStyle` describes it. The fling override on the lazily created GestureDetector is similar: its float parameters are called `x` and `y`, which reads like touch coordinates. For onFling they are velocities, so `velocityX` and `velocityY` say what they are and stop a later reader from treating them as positions. Both names are only forwarded to super, so renaming them changes no behaviour. The fast scroller still gets onFling when it is non-null, and the super result is still returned.

I'm applying the same cleanup to ClearEditText, BSWithLogoImageView and BaseWebPanel so the naming stays consistent. No test is needed beyond the existing build and the current fling and fast-scroll behaviour.